The single-value callback interface in corelib is called `ResultCallback2`. That name says nothing about what it does, and it is easy to confuse with `ResultCallback` and `ResultCallback3`. It should get a name that says it delivers one value to `onResult`, and every call site across the app should move to that name. Behaviour stays the same.

Today `BigEmoticonPanel.loadImages` passes an anonymous `ResultCallback2<ArrayList<WaSingleImageModel>>` to `EmoticonLoader.load`. `ResultCallback2` is used the same way elsewhere: in `WaLikeView` for the favorite toggle and the membership check, in `PrivateTalkView` for friend requests and `checkJoined`, and in `FansGroupManager` for its listener fields. In each case it is a callback with a single `onResult(T)`. The numeric suffix forces readers to look up the interface to tell it apart from its siblings. I am renaming it to `ValueResultCallback` rather than adding an alias next to the old name, because keeping both would leave the ambiguity in place.

This is a pure rename, so the import and the anonymous class type change here and nothing else does. `EmoticonLoader.load` must take the new type in the same change, or this file will not compile. The same goes for every other user in the project, including the raw-type uses in `WaLikeView` and `PrivateTalkView`. There is no new logic to test; a full build, with no remaining references to `ResultCallback2`, is what confirms the change.